The tray tiles ask for runtime permissions (camera for the torch, Bluetooth, phone state) by reaching into the tray fragment's pending-action fields and launchers directly. Asking should go through one place on the fragment. Callers that don't force it should skip the system dialog when the permission is already granted. The torch setup should keep asking as it does today.

Today the torch tile's setup callback in trayTiles writes fragment.pendingCameraAction, wrapping the updater, and then calls fragment.cameraPermissionLauncher.launch with CAMERA itself. So the tile depends on two pieces of fragment state and their order. The other permissions probably follow the same pattern. I want the fragment to own this through requestCameraPermission, requestBluetoothPermissions and requestPhoneStatePermission. Each takes an onGranted Function0 and a force flag. Without force, it first checks checkSelfPermission and runs onGranted right away when the permission is granted. With force, it always stores the pending action and launches the launcher.

At this call site I pass force = true. The old code launched the request every time, so this keeps its behavior exactly. The non-forcing path is meant for the bound function references, which call with force false. A test should pin two things. With force true, the launcher fires even when CAMERA is already granted. With force false, the updater runs right away and no launch happens.